On the player selection screen, the "Player Locked!" message vanishes almost instantly instead of staying readable. The selection loop also spins without any pause, burning CPU. The message should stay up for roughly a second, and the loop should stop running flat out.

In the STATE_PLAYERSELECTION case, the loop checks playerLocked and clears it once timer exceeds 100. It then calls updateSlide() and refresh() and breaks with no delay. timer is shared with the splash and reset to 0 by keyPressed(). So the 100-pass threshold only means something if each pass takes a steady amount of time. Right now a pass lasts as long as the device takes to refresh, so the message flashes past and the thread runs hot.

I'll add a 10 ms Thread.sleep at the end of this case, after refresh(). That makes the 100 passes about one second. I'll catch InterruptedException and print it, which is probably how other waits in this class handle it, though that needs a check. Raising the threshold instead would still leave the timing tied to device speed and the loop still busy-spinning. The comment on the timer should now state the roughly one-second duration. A test should confirm the message stays up for about a second and that slide animation still looks smooth.